When the audio recorder cannot initialize the microphone, or recording is cancelled before it starts, the output file stream is left open. The recorder object is also never released when audio ends up disabled. On devices below Android M the initialization wait never gives up. Stopping can also crash if the recording thread or recorder is already gone. Audio setup should time out on every Android version, clean up the stream and recorder on every early exit, and let stop() run without crashing in these states.

The recording thread opens a FileOutputStream `os` and then polls `recorder.getState()` every 100 ms until it reports STATE_INITIALIZED. The give-up path, which sets `videoModel.setDisableAudio(true)` and `isReady`, is guarded by an SDK_INT >= M check, so on older devices the loop can spin forever. That timeout path and both `videoModel.isCancel()` early returns leave the thread without closing `os`, so the file handle leaks. I'm dropping the version check so waitCount past 10 always bails out. I'm also adding a small helper that closes the stream and logs any IOException, and calling it right before each early return. A try/finally around the whole body would also close the stream, but the normal path presumably closes `os` itself further down, so targeted calls at the early exits keep that flow as it is.

In `stop()`, when audio is disabled it returns immediately and never releases the AudioRecord that failed to initialize. I'll release it and null it out in that branch, but only when its state isn't STATE_INITIALIZED, so a working recorder isn't touched there. In the normal branch, `recordingThread` and `recorder` may already be null. That probably happens after `cancel()` or a second `stop()`, though I should check what `cancel()` actually nulls. So I copy `recordingThread` into a local before joining, and guard `recorder.stop()`/`release()` with a null check.

Tests should cover three things. First, a recorder that never initializes makes the thread exit after the wait limit on a pre-M SDK. Second, the stream is closed on that timeout and on both cancel paths. Third, calling `stop()` twice, or after a cancel, throws no NullPointerException.